The first test in SearchFollowUserActivityTest reaches the New message user picker by its own hand-written route. It signs Kira in through a SearchTest helper, builds the account home screen, selects the messages tab by casting the tabs view to TabLayout, then fires the options menu. The privateMessageTo helper in the same file already takes nearly the same route in a different style. Both tests should reach the picker the same way, through the normal log-in flow, so that a change to that route needs fixing in one place only.

Right now there are two routes to SearchFollowUserActivity in this file. The first test calls SearchTest.signInAsKira(), builds AccountEntryActivity with Robolectric, and selects TAB_MESSAGES by finding R.id.tabs and casting it to TabLayout. It then creates a RoboMenu, runs onCreateOptionsMenu and onOptionsItemSelected on item 0, and builds the picker from the next started intent. privateMessageTo does the same menu-and-intent steps, but it selects the tab through FromStart.selectTab. Two copies of one route drift apart, and one of them reaches into the view hierarchy directly.

I'll move the shared part into a small helper, openPicker(AccountEntryActivity home). It selects the messages tab with FromStart.selectTab, opens the options menu, picks item 0, and returns the SearchFollowUserActivity built from shadowOf(home).getNextStartedActivity(). privateMessageTo will call it and then go on with its own steps: wait for the name, then click. I could have made privateMessageTo itself more general, but a picker-only helper is the smaller piece that both callers actually need.

For the sign-in, the first test will hand openPicker the result of FromStart.logIn("kira@mail.example", "kira-pass"). I'm assuming logIn returns an AccountEntryActivity, since openPicker needs one; I should check its signature and that these credentials match whatever signInAsKira set up. It's probably the same account, because the test then waits for "tomas" among followed users under a "Following" header. If logIn leaves the home activity at a different stage than setup() did, the menu may not be ready, so I'll check that too.

Once this is done, the TabLayout import and the direct cast are no longer needed. The Robolectric and shadowOf imports are still used inside openPicker. The test's assertions stay the same: "tomas" appears in the list and the first entry reads "Following". Only the way the test gets there changes.